The onError callback reaches many screens, but each one names its three int parameters differently: projectId/widgetId/errorCode in the login screen, operation/errorType/errorId, cmdId/msgId, retryCount/timeToWait and others elsewhere. These names hide what the values mean and invite mistakes. Every implementation should use the same clear meanings.

The listener interface in CommunicationService declares onError(transportId, messageId, errorId). The screen implementations ignore those names. In the login screen the check "widgetId == 0 && errorCode != 1005" reads as if it concerned widgets. It really filters on the second argument being 0, which other screens treat as the server-socket transport kind. BluetoothEditActivity compares the first argument to bleConnection.getTransportId() and the second to 1, which confirms the meanings: transport id, transport kind, status code. I'm renaming to transportId, transportKind and statusCode in the interface, in notifyError, in every override and in the test listeners, and updating the comments to say that kind 0 is the server socket.

This is a rename only. The conditions, the 1005 exclusion and the (short) narrowing stay as they are. The behaviour should not change, so existing tests need to keep passing. Test code that records the third argument, such as Host's "error|" entry, should still record the same value.